The filter screen's apply and reset actions start the background filter task through calls like da.l0_2.m(da.d0_2.i(viewModel), null, 0, ..., 3). The names are cryptic and lean on positional magic values, so nobody can tell what scope, context or start mode is used. The launch should read as a plain coroutine launch on the view model's own scope, with the same behaviour as now.

In FilterClickListener, both branches take the fragment's FilterViewModel and launch a FilterApplyTask with either the fragment's filterModel or a fresh FilterModel. The launch goes through da.l0_2.m with the result of da.d0_2.i(viewModel), a null, a 0 and a trailing 3. That reads like a launch helper taking a scope, with null/0/3 acting as a default context, a default start and a default-arguments mask. Since the view model is passed into da.d0_2.i, it probably returns the view-model scope, but that still needs confirming. I'll call kotlinx.coroutines BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java gets no default arguments, so spelling out these values is the clearest way. I'm not wrapping it in a helper, because two call sites don't justify one.

This requires the androidx lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies to be on the classpath. I also have to check that FilterApplyTask really is a suspend lambda that launch accepts as its block. Other callers of the da helpers elsewhere probably need the same treatment. The launch stays fire-and-forget, with the fragment closing right after, so that part of the behaviour doesn't change. A test should confirm that apply runs the task with the fragment's model and reset runs it with a new FilterModel, and that cancelling the view model cancels the job.